The snackview product detail binding maps three of its views by raw numeric resource ids. Those numbers are fixed at a single build and go stale whenever resource ids are regenerated, so the wrong views or no views get bound. The binding should resolve the container, first text and image view through the app's named resource ids.

In SnackviewProductDetailBindingImpl, the static block fills sViewsWithIds so that mapBindings can place views into slots. R.id.message already goes to slot 1 by name. Slots 2, 3 and 4 are keyed by the literals 2131296869, 2131296744 and 2131296743. Nothing ties those integers to the layout. When the R class is regenerated, the lookup misses, or it lands on some other view, and the typed view fields come out wrong. I am replacing each literal with the matching id on com.valvilio.shopping.R: container3, firstText and imageView3. The slot numbers stay as they are. I use the fully qualified name rather than an import because the existing R.id.message reference probably resolves through a different R class, and an import could shadow or clash with it.

The same cleanup runs through the other binding classes, each with its own ids. Some of them still hold leftover literals. A test should inflate this layout and check that slots 2 to 4 are non-null and are the container, first text and image view.